The shared activity base still calls helper methods by their old names: the storage-permission prompt, the availability check and the unavailable dialog. The helper now offers these under new names, with an internet check and a no-internet dialog. Activities also have to implement initData even when it does nothing. They should get optional hooks for wiring listeners and loading data, in a fixed order that matches the fragment base.

Today the activity base runs preInit, initView, initData and afterInit when `isAvailable` is true. Otherwise it shows the dialog from `createUnavailableDialog`, and `requestStoragePermission` goes through `showConfirmDialog`. The helper now provides `isInternetAvailable`, a dialog-building call I expect to be `createNoInternetDialog` with the context and the activity to close, since its only button closes the activity, and `showDialog` for messages. I still need to confirm that a `showDialog` overload takes the title, message and click listeners the permission prompt passes. The offline path stays as it is: no hook runs and only the dialog appears.

I am not adding more abstract methods. I am making `initData` a no-op and adding empty `setupListeners` and `loadData`, run in that order between `initData` and `afterInit`. That mirrors the fragment base, where every hook is empty by default. Existing subclasses that override `initData` still compile. I still have to check whether any subclass already declares a `setupListeners` or `loadData` with a different signature or narrower visibility, which would now clash or suddenly be called. The javadoc for the optional hooks changes so afterInit is described as following loadData. A test should pin down the hook order when online, and that offline no hook runs while the dialog is shown.